In the ad pager adapter, createItemView names a plain local variable `mArticle`. The `m` prefix is normally reserved for member fields, so readers may take it for adapter state. It should be an ordinary local name, matching the naming cleanup going on in the utility classes, with no change in behaviour.

In createItemView I take the Article at the given position from adItems and store it in a local called `mArticle`. I use it once, to set the text of the `textdata` TextView from getText(). The `m` prefix suggests a member field, which it is not. The same misleading-name cleanup is happening elsewhere: `def` becomes `name` in PrefUtils.getThemeName, and `_date`, `f1`, `f2` and `s` get descriptive names in AppUtils. So I rename this one to `article` too, which is what it holds.

This is a pure rename inside one method, so nothing outside it changes. I check that no field or other local in the method is already named `article`, so nothing is shadowed. The inflation, the lookup of the text view and the per-page theme handling stay as they are. No new test is needed beyond confirming that a created page still shows the article's text.